The request-sending API on RequestDispatcher uses opaque numbered names such as sendCommand2, sendCommand3 and sendCommand4. A caller cannot tell what each one does without reading its body. I want the methods callers use to send a page request to have a descriptive name, so that call sites say what they do.

This file's request0 overloads also need to use that name.

Today the three request0 overloads each forward to RequestDispatcher.sendCommand4. They fill in FRAME_ID and/or PAGE_ID when a caller leaves one out, and pass serviceId and param through. RequestDispatcher also has a static request(frameId, pageId, instanceId, body) that only delegates to sendCommand4. I am folding that wrapper away and giving the four-argument sendCommand4 itself the name request. Because the wrapper has the same signature, the two cannot coexist, so the wrapper must go. The other thin wrappers, such as sendRequest and requestRefresh, then delegate to request.

For this file the edit is mechanical. Each overload calls RequestDispatcher.request with the same arguments, in the same order as before. The defaults for frame and page id stay exactly where they are. Every other sendCommand4 caller has to move too, including those that go through MiddlewareProxy.

A compile pass is the main check, since any caller still using the old name breaks the build. A test should pin down two things. First, each request0 overload reaches the dispatcher with the expected frame, page and service ids. Second, request behaves as sendCommand4 did.